The payment screen's view model no longer builds against the reworked request models and repository. The payment request, the rating request, the eligible-service spin flag and the repository's pay and review calls now use different parameter and property names, so this screen stops compiling and blocks the whole app build. The screen should be brought in line with the new model shapes while sending exactly the same payment and merchant review data as before: amount, device, location, PIN, reference, terminal, optional wallet number and QR code, plus rating and feedback.

Right now `PaymentViewModel` calls `paymentRepository.pay(paymentRequest = it)` and `sendReview(ratingRequest = it)` with named arguments. It builds `PaymentRequest` with `deviceId`, `geoLocationVo`, `pin`, `terminalNumber`, `phoneNumber` and `banglaQRCode`, builds `RatingRequest` with `historyId` and `service`, and writes the spin flag through `eligibleService.value?.enable`. The models and repository have been reshaped for the whole app. Sibling view models such as the cash-out one already use `ToWallet`, `agenda`, `feedback` and `pinNumber` on `RatingRequest` and the cash-out requests. So the old named arguments listed above fail to resolve.

This is a rename only, and I keep every value and every guard as it is. `deviceId` goes into `deviceUuid` and `location` into `geoLocation`. The entered PIN goes into `pinNumber` and `terminalNumber` into `terminalName`. The phone number, still passed as null when empty through `takeIf`, goes into `toWallet`, and `banglaQRCode.value` goes into `qrCode`. The amount still goes through `getAmountAfterTwoDigitIfFloating`, and the reference still has its newlines removed. The spin flag is still recomputed only when `isEligible` is true, but it is now written to `isEnable`. For the review, `phoneNumber` moves to `ToWallet` and "merchant" to `agenda`, while `feedback` and `rating` stay as they are. Why `ToWallet` is capitalised is unclear. I match the model and the cash-out call site rather than guess. I could add adapter constructors that keep the old names, but the other screens are migrating directly, so two vocabularies would only add confusion.

Other screens that use these models probably need the same update, and I still need to check them. A test should build the payment request and check that each value lands in its new field, including a null `toWallet` for an empty phone. It should check that `isEnable` is set only for an eligible service, and that the review carries "merchant" in `agenda` and the phone number in `ToWallet`.